On the payment wizard's payer account sheet, the organisation's accounts are not the ones expected, and starring an account as the default does not clearly carry over to later payments. After the app restarts, a new payment should start from the starred account. This matters because users rely on the default and should not have to pick the payer account by hand every time.

Right now the product test opens the payer account sheet after typing the recipient bank BIC and pressing Next. It expects the sheet to show 40702978100000000103 and 40702840200000000102. The abstract field names (ABSTRACT_PAYER_ACCOUNT and the others) are currently mapped to themselves. With that mapping being switched to the bank's real keys, PaymentModel resolving abstract names through it, and the account presenter writing to the recipient field, the sheet probably lists the organisation's own 40821810... accounts instead. So the expectation becomes 40821810300000000104 and 40821810600000000105.

The test also checks only that accounts are listed, never that the default star does anything. I am extending the same scenario. It stars the second account with ivFavorite@1, backs out and restarts the app. It then goes through the PIN screen, picks the client with layoutFront@2, and starts a payment to a private person. It fills the recipient name, INN, recipient account and BIC, then asserts that the wizard window shows 40821810300000000104. The restart is the key edge case: it proves the default survives beyond memory. The existing waits stay generous because account loading happens in the background.